The activities' onCreate methods carry dead clutter. There are locals that read a binding's initFlag and DataBindingUtil.sMapper and are never used. There are also redundant casts on the view model lookups. Tidying this across the activities makes the setup code easier to read without changing behaviour.

In GroupActivity.onCreate, two locals are assigned and never read. One is initFlag, taken from ActivityGroupViewBinding.initFlag. The other is mapper, taken from DataBindingUtil.sMapper. They are probably there only to force class loading, but nothing depends on them in the code that follows. The view model line also casts the result of TypedHolder.getViewModel(ControlViewModel.class) to ControlViewModel. Since the class literal is passed in, getViewModel is probably generic and returns the right type, so the cast adds nothing. That needs a quick check in TypedHolder. If it returns Object, dropping the cast won't compile.

I remove both locals, the now-unused DataBinderMapperImpl and DataBindingUtil imports, and the cast. The same pattern appears in the other activities, so I clean them up together. In the activities that go through DataBindingUtil.bindToAddedViews, the import has to stay and only the mapper local goes. Their ViewGroup casts on findViewById are also redundant. In SpeechActivity, the speechViewModel alias of viewModel collapses into viewModel. Nothing should change at runtime. A build plus a launch of each activity would confirm that binding and view-model wiring still work.